When the app starts again after a search, the check that reports an unexplained end of the previous process uses its own fixed 15-minute limit and wrongly describes the case as "mid-search". It should use the same time window as the rest of the search diagnostics, boundary included, so reports stay consistent.

On startup the code reads the "search_wall" start stamp from the private preferences and works out its age against the current time. It writes a fallback report only when three things hold: the stamp is set, the age is non-negative and strictly under a 15-minute literal, and "report" is still empty. That report carries the message "nuevo proceso después de buscar; causa sin determinar". The literal is a second copy of the diagnostics window. If the window is changed in one place, this check drifts. The comment also says the process ended mid-search, but the message itself says "después de buscar", so the condition really covers a process that ended during a search or shortly after one.

I'll compare against the class's window constant instead of the literal. I still need to check how WINDOW_MS is used elsewhere in the class, to be sure both places really mean the same window. I'll make the bound inclusive so an age exactly at the window counts. I'll keep the guards that reject a zero stamp and a negative age from the clock moving back, and I'll rewrite the comment to match. Tests should cover these cases: an age exactly equal to the window gives a report; one millisecond over gives none; a negative age gives none; an existing saved report stops a new one being written.